The story video window with intelligent editing no longer builds against the shared story components it uses. The progress bar, the sticker overlay's action listener, the text layout builder and the picture-in-picture timeline helper have all changed their interfaces, so this window's calls and callbacks no longer match. The window should work as before: the progress bar tracks playback and seeks only when the user drags it, sticker refresh, time, edit, delete and blank-area taps reach the same listeners, text stickers lay out as they did, and picture-in-picture clips still appear on the connected timeline.

Right now this window treats `seek_bar1` as a platform `SeekBar`. It assigns `progress` as a property and registers a `SeekBar.OnSeekBarChangeListener` whose callbacks each take the bar as an argument. It overrides `onRefresh`, `onTimeIconClick`, `onEditIconClick`, `onDeleteIconClick` and `onTouchOutSideClick` on `TextDrawRect.OnStickerActionListener`. It calls `TextAnimationLayouts.buildStickerLayouts` directly, and after connecting the timeline to `live_window` it calls `timelineHelper.updatePicInPic(storyEditorBase, timeline, live_window)`. The components behind all of these have changed shape, so none of these call sites line up any more.

The sibling windows are being moved over in the same way, and they show the target shapes. `StoryProgressBar` now takes an `OnProgressChangeListener` with `onProgressChanged(progress, fromUser)`, `onDragStart` and `onDragEnd`, and progress is set through `setProgress`. The sticker listener callbacks are now `onStickerChanged`, `onTimeClick`, `onEditClick`, `onDeleteClick` and `onBlankClick`. The layout builder is reached through `TextAnimationLayouts.INSTANCE`. For picture-in-picture, the helper method to use is `addPicInPics`, which takes a context first and puts the timeline before the editor. I'll follow those shapes here too. I won't add compatibility shims or keep the old names as aliases, because that would leave two vocabularies for the same events.

This window's behaviour has to survive the switch. In the progress listener, the private `clipIndex` stays local to the drag path and is never shared with playback's index. The `fromUser` guard stays as it is, so that `updateCurrentTime` setting progress never loops back into `seekTimeline`. That guard only holds if the new bar reports programmatic `setProgress` as not from the user. I should confirm this in `StoryProgressBar`, because if it reports true the window would seek on every tick. `onDragStart` still calls `videoWindowListener?.onStop()`, and `onDragEnd` keeps its existing body, including the debug log text. Each sticker callback keeps forwarding to the same listener it did before: refresh goes to `onRefreshRenderListener`, and blank taps go to `onTouchOutSideClickListener`.

The progress scale doesn't change: the timestamp is divided by 100000 and truncated to an int. The sticker layout call keeps passing `animTextStickers`, `textStickers`, `width` and `height` in the same order.

The picture-in-picture call needs the most care, because it is a different method and not a rename. I need to check in the helper that `addPicInPics` does everything `updatePicInPic` did for this window. In particular, it probably matters whether it clears or replaces existing picture-in-picture tracks or only appends them. If it only appends, calling it again on a timeline that already has them could duplicate clips. I'll pass the view's `context` and `this.timeline`, which is the same timeline just connected to `live_window`, so the preview matches what gets rendered.

A test or manual check should cover the following. Dragging the bar seeks and calls onStop at drag start. Playback updates the bar without causing a seek, and a timestamp of 12,345,678 shows as progress 123. Each sticker icon and a blank tap reach the matching listener. Text stickers lay out as before. Picture-in-picture clips appear exactly once after the timeline is set up.